In the blood pressure percentile screen, rotating or otherwise destroying the view while the diagram, disclaimer or evaluate dialog is open leaks that dialog's window. The age field also accepts values below 1, which the percentile tables do not cover. Both should be handled cleanly.

Right now BppercentileFragment's onDestroyView only unbinds ButterKnife. If dialogBPDiagram, dialogDisclaimer or dialogEvaluate is still showing when the view goes away, its window outlives the view it was built against and leaks. The fix is to dismiss each one there, guarding each against null because any of them may never have been created. Dismissing a dialog that is already closed is harmless. I'm doing it in onDestroyView rather than onDestroy so it follows the view's lifecycle. The other calculator fragments have the same gap, and I'm giving their onDestroyView methods the same dismissal so they all behave alike.

In validation, age is only checked against the upper bound of 17. Zero or a negative number passes. The percentile tables start at age 1, so I'm adding an else-if after the max check that sets "The minimum value for age is 1." and clears passed. A test should pin that 0 is rejected and that 1 and 17 are accepted.